The finance and wallet job tests still log in through the old "agreed at start" shortcut and paper over gaps in the test host. When the home tab isn't the expected screen, they quietly build it standalone, which hides real failures. They keep their own click helper to get past the repeat-click guard and idle the looper by hand. Also, the 项目 tab is assumed to be the second tab, which is wrong for the sub-account 13800000004. These tests should log in as a returning user, reach tabs the way a user does, and fail loudly when a tab is wrong.

Right now `logIn` delegates to `UserFragmentActivityTest.logInAgreed`, and `tab` looks up the tab's activity in the home's `LocalActivityManager`. If that is not an instance of the requested screen, it falls back to `Robolectric.buildActivity(screen).setup()`. That fallback carries a TODO to drop it once the host runs tab contents. With the host doing that now, the fallback only hides mistakes: a wrong button or a tab that never started would still hand back a fresh, disconnected activity and the test would carry on. So `tab` should simply cast the managed activity. A wrong tab then fails with a ClassCastException or a null, instead of passing by accident.

For login I want the path a returning user takes. That means the agree flag already stored under `Constants.FILE_AGREE`/`PREF_AGREE_KEY`, the SDKs started through `FkhApplication.initSdk()`, and then a real `LoginActivityTest.logIn(account, "test1234", HomeTabMainActivity.class)`. Doing the agreement and SDK start here matters for more than style. At least one waybill test sets the same flag and calls `initSdk` itself, because the pass request depends on the SDKs. Once `logIn` does it for everyone, that per-test setup should come out there. It is probably worth a look at whether `WaybillAppTest`'s login ends up on this path. `CarTestSupport` also leaves `logInAgreed` behind, so that helper may end up with no callers; I should check before removing it.

The tab index is the subtle part. The main account's home starts with 首页, so 项目 is `btn2`. The sub-account's home starts with 项目, so it is `btn1`. `projectTab` hard-codes `btn2` today, and the old fallback masked that for the sub-account. I'll pick the button by comparing `home.app.getMainAccountId()` with `home.app.getUserId_2()`. One edge case: if both getters return a boxed Long rather than a primitive, `==` compares references and would go wrong for larger ids. I need to confirm the return types. The javadoc on `tab` should stop claiming btn2 is always 项目.

The local `tap` helper resets `RepeatClickUtils.lastClick` before clicking, to get past the guard. `openWallet` and the item-click paths call `performClick` directly. I'd rather every click go through the shared `click` so there's one place that deals with the guard. That means `tap` goes away, and `performClick` on the found wallet item and on the text-matched view becomes `click(view)`. This relies on `AppTest.click` handling the guard itself and accepting a bare View. I still need to check both before relying on it. `PayActivityTest` resets `lastClick` on its own for web calls, which are not view clicks, so that stays and only its comment gets clarified.

`waitShows` idles the main looper 50 ms per poll so `postDelayed` work runs. If `waitFor` already advances the looper, that is duplicated effort. It would leave `ShadowLooper` and `TimeUnit` as the only reasons for those imports. I'll reduce it to `waitFor(text, () -> shows(a, text))` and drop the Robolectric imports. This is probably right, but I should confirm `waitFor` lets delayed messages run. Otherwise screens that reveal text after a delay would time out.

For tests, the existing wallet and project-tab flows should still pass, now through the real tab activities. A run as the sub-account should land on `ProjectHomeActivity` via `btn1`, and as the main account via `btn2`. A test asking for the wrong screen class should fail rather than quietly getting a standalone activity. The waybill track-review test should still pass without its own SDK setup.